The comment API interface imports `com.google.gson.m_2` and types the request bodies of `saveCommentV2` and `uploadSubCommentV2` with it. That is not a usable Gson type, so the code does not compile or resolve. The bodies should be typed as proper Gson JSON objects, so callers can pass real JSON payloads.

Right now `CommunityCommentApi` declares `body: m_2` on both `saveCommentV2` and `uploadSubCommentV2`, and imports that type from `com.google.gson`. It's unclear what `m_2` is meant to be. Gson has no such public type, so the interface can't be implemented or called sensibly. These parameters carry the comment payload as a JSON body, so `JsonObject` fits. A `String` would also work and would be a broader change, but I'd rather stay with Gson's structured type and keep callers as they are.

The implementation, `CommentRepositoryImpl`, has the same bad import. It names its overriding parameters `jsonString: m_2`, so it has to switch to `JsonObject` in the same step or the overrides won't match. The other `m_2` references in the project also need a look, for example a Hilt dialog base that extends `androidx.fragment.app.m_2` where `DialogFragment` is clearly intended. The `api.saveComment` and `api.uploadSubComment` signatures that the repository forwards to probably need to accept `JsonObject` too. A compile check plus a test that passes a `JsonObject` through both repository methods would pin this down.